The expression classes override the same `emit` and `getValue` methods, but each one names their parameters differently: `mode`, `emitMode`, `cf`, `newEmitMode`, `requestedDataType`, `yieldCount`, `typeTarget`, `provVal`, `xdm`, and so on. Some of these names, such as `yieldCount`, suggest something the value is not. I want one consistent set of parameter names across the expression classes, so that reading, tracing and comparing implementations is easier.

Right now `XDBRootExpr.emit` takes `(byte mode, int requestedDataType)` and `getValue` takes `(byte newEmitMode, int requestedEmitDataType, XDMValue provVal)`. Sibling classes use other names again. `CountExpr` and `AggrExpr` call the same two arguments `cf` and `yieldCount`, and call `getValue`'s parameters `cf`, `typeTarget` and `xdm`. That last one is confusing because `xdm` sits right next to the field `m_xdm`. The byte argument means the same thing everywhere: it is compared against 1 in `emit`, checked against 3 as an assertion in `getValue`, and passed unchanged to `verifyEmit`, `preTraceEmit`, `XExprUtil.emitIntoXDM` and child `getValue` calls. The fix is a pure rename, not a change in behaviour. I'll settle on `scope` and `emitType` for `emit`, and `scope`, `typeId` and `reuse` for `getValue`. `reuse` describes the caller-supplied value that gets filled in, as `XConstantExpr` does with `copyToOther`.

Since these are only parameter names, callers compile unchanged and Java does not rely on parameter names. I could wrap the values in an enum or named constants, but that is a larger change. I'm keeping this to consistent naming. I'll apply the same names in every expression class that overrides these methods, including the ones I haven't opened yet, and update comments that say "mode" to say "scope" where they refer to this argument. I must be careful that every use inside each body is renamed so no stale identifier is left behind. Existing tests should pass as they are. A compile plus the current suite is enough to confirm that nothing changed.